The 2-D mesh import tests build their HDF geometry file from two square cells and an area parameter set, and nothing else. Real RAS geometry files also carry boundary-condition lines, so the import wizard and the file-step tests never exercise a file with a boundary line to an outlet. Nothing checks what happens when a file has no such lines, either. The shared test area should include a normal-depth boundary line on its east edge. A test should show that reading faces from a cells-only file reports errors 17953 and 17954 naming the file.

Right now the shared fixture `WindowsHdfImportTest.area()` builds a `GeometryModel` with a two-cell `MeshGeometry`, 100 by 100 each, centred at (50, 50) and (150, 50). It adds a bathymetry and an "Area 1" parameter set with a value of 0.06 at index 2. Two places turn that into a file the same way. One is `areaIsListedReadAndStoredInTheBasinFile`. The other is `HdfImportWizardFlowTest`, which imports `SubbasinReader` only for this. Both build a `SubbasinReader` for "Area 1" with projection "UTM 15N" and geoSig 2, then call `readSettings(area())`. Nothing in the model describes a boundary-condition line, and neither caller calls `readParameters`. So the file the wizard imports has cells and settings but no outlet line, which is not what a real RAS export looks like.

I want the fixture to carry one realistic boundary. I'll attach a `GridArrays` to the model and build a `MeshBoundary` named "Outlet" in flow area "Area 1". It gets type `NORMAL_DEPTH`, a slope of 0.001, face index 5, nodes 2 and 5, and a face fraction of 1. I'll wrap it in a `TwoDConnection` whose line runs straight up the east side at x = 200, through (200, 0), (200, 50) and (200, 100). Then I register it with `addBoundary("Outlet", boundary, line)`. The east edge is the natural place because the second cell ends at x = 200. I need to double-check that face 5 and nodes 2 and 5 really sit on that edge for the way the mesh numbers its faces and nodes. If they don't, the line won't match the cells it claims to touch.

Writing the file needs more than `readSettings`. I believe `readParameters` is the step that writes the boundary data, but that still needs a look. Rather than repeat the builder in two test classes, I'll add a public static `write(String)` next to `area()`. It builds the writer once, calls `readSettings` and then `readParameters` on the same model, and returns the path. Both the file-step test and the wizard flow test call it, and the wizard test loses its own `SubbasinReader` import. Keeping one writer means the wizard run and the unit test always see the same file.

Once every normal fixture has a boundary line, the cells-only case would go untested, and that case matters. A user may pick a geometry file with no boundary-condition lines, and the reader should say so, not fail quietly. So I'll add a test that writes the old way, with `readSettings` only, into "cells.hdf". It then builds a `GeometryReader` for area "Area 1" and subbasin "Sub-1" and calls `readFaces` on a fresh `GeometryModel`.

To catch what the reader reports, I'll hang a plain `Handler` on the "hms" logger that collects each record's message. I'll remove it in a finally block so it can't leak into other tests. That assumes the reader logs its errors through that logger with "ERROR nnnnn: " plus the file path as the message text, which I should confirm against the message code.

The assertion uses `containsAll` for both "ERROR 17953: " + source and "ERROR 17954: " + source, and prints the collected list on failure. That pins the two codes and the file they name without breaking if other messages are logged too. The existing test should still list, read and store the area, with its parameter value back at 0.06, now from a file that also holds the outlet line.